The ktex package offers several TextView helpers that do the same thing: colour the first occurrence of a substring within a text. They are highlightText, setColorSpan, setTwoTextColor and setTextWithColorTag. Callers pick one at random, which makes the code harder to read and maintain. We want a single, consistently named helper used everywhere.

Across the dialogs, adapters and activities, every caller passes the same three things: the full text, the substring to colour, and a colour int. The medal and title screens use setColorSpan or setTwoTextColor. The account-closing dialog uses setTextWithColorTag. The fans-group, gift-pavilion, red-pack and medal-progress code uses highlightText. Comments at the call sites describe the same behaviour: only the first occurrence is coloured, and the rest keeps the view's default colour. Having four names for one operation is just drift.

I'll settle on setHighlightText. The "set" prefix makes it clear that the call replaces the TextView's text, rather than reading like a pure transform. Keeping highlightText as the survivor would have left that ambiguity. In this file the swap is mechanical: the import changes, and the call in the join-success message keeps its message, groupName and #FF4E83 arguments. The ktex definitions still need a look, to confirm the four helpers really behave alike when the substring is missing or appears more than once. A test should pin down first-occurrence colouring, the unchanged default colour elsewhere, and a substring that is absent.